The base dialog fragment's injected view-model factory is typed by an unclear short name under androidx.lifecycle rather than the public lifecycle factory type. That is hard to read and probably will not line up with the factory Dagger provides. It should use the public type, like the other base classes.

Today BaseDialogFragment imports androidx.lifecycle.w and declares its @Inject viewModelFactory as w.b. The name tells a reader nothing. Whether it resolves, or matches what the Dagger graph binds, is unclear. The binding is probably ViewModelProvider.Factory, so that is what the field should be typed as. The schedulers injection and the rest of the class do not need to change. I am not wrapping or aliasing the short name. An alias would keep the confusion and still depend on a symbol nobody can reason about.

The same pattern runs through the sibling base classes. BaseActivity2 and BaseFragment have the same w.b field. They also call m() on the fragment manager where beginTransaction() is meant. BaseFragment also uses a() and d() for what is a CompositeDisposable and its dispose(). Those should move to the public names at the same time, and other files probably need the same sweep. A test should check that subclasses get a ViewModelProvider.Factory injected and can build their view models with it.